Renaming a saved ringtone fails when its destination folder does not exist yet, as on a fresh install or clean test setup: the file stays where it was. Renaming should work whether or not that folder exists. The ad setup should also read clearly.

Today the rename handler checks that `newFile` does not already exist and then calls `oldName.renameTo(newFile)`. `File.renameTo` does not create missing parent folders, so if the target folder is absent the move simply fails and nothing is moved. The comment says the file is moved first and the stale row is then cleared and the scan broadcast sent. So those later steps probably run against a path that has no file. The least intrusive fix is to call `dir.mkdirs()` just before the rename. I should confirm that `dir` is the folder `newFile` lives in. `mkdirs` does nothing harmful when the folder already exists, so the existing-target check and the ordering stay as they are.

While I am here, `initAdView` builds its request through calls named `b` and `a`, which are unclear. I will switch it to the same readable builder calls that `RingtonePlayerActivity` now uses, `addTestDevice` then `build`, so both screens match. A test should rename a ringtone into a folder that has not been created yet. It should then assert that the new file exists and the old one is gone.